Three fragments each define a zero-valued constant for the starting index, but under three different names and styles: NewsListFragment.INITIAL_PAGE, NewsFragment.initialIndex and PointsTableFragment.defaultIndex. This inconsistency makes the code harder to read and search. All three should use one uniform constant name, and every reference, including those in the action dispatcher and the news link click listener, should be updated so the project still compiles.

Today each fragment declares a public static final int set to 0, but the names differ in both wording and casing. Two of them, initialIndex and defaultIndex, are in camelCase even though they are constants. ActionDispatcher reads all three: onRefresh reads NewsListFragment's value, and the observer branches for the news item and the points table network response read the other two. Each of those reads is stored in a local called defaultIndex. I will rename all three fields to DEFAULT_INDEX. That matches how the dispatcher already thinks of the value, and it follows the upper-snake-case convention for constants. I am not moving the value into one shared constant, because each fragment owns its own index and could diverge later. Renaming keeps the change small and keeps the values unchanged.

Because these are compile-time constants, any reference I miss shows up as a compile error, not as a runtime bug. I will still search for every old name. NewsLinkClickListener also reads NewsFragment.initialIndex, so it needs the same update, and I should check for other callers of these names. Behaviour stays the same because every value remains 0. A build plus the existing tests for refresh and the news and points-table observers should be enough.